Two bugs in IoQuery. First, executeQuery holds the table lock after any exception thrown between compiling the operation and returning. The lock should be released on every exit path, because otherwise the table stays locked for later work.

Second, the result metadata marks updatability backwards. Read-only columns are reported as updatable and writable ones as not. Only columns that are neither read-only nor forced read-only should be flagged updatable.

Today executeQuery calls table.releaseLock() only just before returning output. Its own comment admits that an exception before that point leaves the lock held. Any failure in between skips the release, including compile or the later steps that build output. The fix I want is to wrap the body from the compile call through the return in try, with releaseLock in finally. That way normal returns and thrown exceptions both release. Catching and rethrowing would duplicate the release, so I won't do that. The lock is presumably taken before this block, so the finally must not enclose the acquisition. I'll update the javadoc to match.

Separately, the loop over descriptors sets updatableFlags[i] to 1 when descriptor.isReadOnly() is true and forcedReadOnly is false. That is inverted: a read-only column becomes updatable. The condition should require both !isReadOnly() and !forcedReadOnly, and the comment needs the same correction.

Tests should pin down two things. The lock must be released when compile throws. Each combination of the read-only and forced read-only flags must yield the right updatable value, with only the neither case giving 1.